The mailbox screen needs a new e-mail popup. It should list recent contacts, offer a "to myself" row and a write e-mail row, and survive a screen restart. Right now the app's presenter factory, reached through the Locator, cannot build the presenter for that popup. It needs to be able to, so screens can obtain the presenter without wiring it themselves.

Today PresenterFactory is an empty marker interface, and PresenterFactoryImpl simply implements it. Screens find the factory through the app's Locator, but it makes nothing. So the activity that hosts the popup has no way to get a NewEmailPopupPresenter other than constructing the concrete class itself. That class is internal to its module, so constructing it directly is not a clean option. I'm adding a creation method to the interface, so the screen depends only on the abstraction and tests or other builds can supply a different factory.

The method takes the popup's View, a Lifecycle, an AccessProcessorState, a nullable AccessibilityErrorDelegate and the BaseMailActivity. BaseMailActivity already is both a Lifecycle and an AccessProcessorState. The current implementation uses only view, lifecycle and activity, the activity serving as its Context. I keep the broader signature so other implementations can use the remaining arguments. Every implementer of PresenterFactory now has to provide this method, so those still need checking. A test should confirm that the default factory returns a working presenter, and that the presenter ignores loaded contacts once the lifecycle reports it is destroyed.